The quiz screen's playAnim helper in History9 stores the view's animator in a local variable that it uses only once. It also imports ViewPropertyAnimator just for that variable. The animation code should read as one direct chain, with no throwaway variable or extra import, and behave exactly as it does now.

Right now playAnim assigns view.animate() to a local ViewPropertyAnimator called animator. On the next statement it chains alpha(value), scaleX(value), scaleY(1), a 100 ms duration, a 20 ms start delay, a DecelerateInterpolator and an AnimatorListener. The variable is never read again, so it adds nothing. It is also the only reason ViewPropertyAnimator is imported. I'll call the chain directly on view.animate() and drop the import.

Behaviour does not change. view.animate() returns the same animator for the view either way. The parameters, the listener and its callbacks stay untouched, and scaleY still stays at 1 so only the width collapses. The same cleanup goes into WorldgeographyActivity5's playAnim, and there are similar single-use locals in the ad and toast code elsewhere. I still need to check that nothing else in this file uses ViewPropertyAnimator before I remove the import. No new test is needed. A compile plus a quick run through the option fade-out and fade-in confirms it.